The custom font attribute on AIMRadioButton, and the same attribute or tag on the other AIM widgets, often does nothing. A font name only resolves when something has already put that typeface into the cache, so fonts bundled under assets/fonts never show up unless they were preloaded. The widgets also read their styleable attributes through a framework wrapper and not the app's own generated resources. Fonts should load when they are named.

Right now AIMRadioButton reads its font attribute through StyleableAttrs.AIMRadioButton and falls back to android:tag. It resolves the value to a name, either directly or through a string resource found with getIdentifier. It then calls TypefaceCache.getTypeface(name), and that only returns an entry from the in-memory map. Nothing ever loads a font file, so a name that nobody put in the map gives null and the button keeps its default typeface. I want the cache to load a missing font itself. It should take an optional AssetManager and try Typeface.createFromAsset on "fonts/<name>". A RuntimeException becomes null, and a successful load is stored so later lookups hit the map. Because the parameter defaults to null, any other callers I haven't updated still compile and keep the old map-only behaviour.

Every call site needs to pass context.assets. That means both branches here and both in AIMSearchView. At the same time I'm switching AIMRadioButton and AIMTabLayout to read attributes from the app's own R.styleable, and StyleableAttrs should probably be checked for leftover uses. Tests should cover three cases. A font name with a matching asset gets loaded and cached. A missing asset gives null without throwing. A name that resolves through a string resource loads the font under the resolved name.